OfferListViewModel isn't annotated for Hilt's view-model support. Screens therefore can't get it through the standard Hilt view-model lookup. It should be obtainable that way, like the other feature view models moving to Hilt, and keep the same state combination it has today.

Today OfferListViewModel has an @Inject constructor taking GetOffersUseCase and OfferEventLogger, but nothing marks it as a Hilt view model. Hilt's view-model factory probably won't pick it up without @HiltViewModel, so the class needs that annotation and its import. The same is being done for BonialViewModel and the new coupon view models. The state flow combines _state, itemsState and loadingState through a bare ::update reference. I'm switching that to OfferListContract.State::update, matching BonialContract.State::update. That removes any doubt about which update is meant, which probably matters because a local update could otherwise be picked up. The onStart load via Request.load() and stateInWhileSubscribed(_state) stay as they are.

I still need to check how screens obtain this view model. Any existing manual factory or module binding should probably go in favour of the Hilt lookup. A test should confirm that the combined state still reflects items and loading after the initial load.